The attachment Room entity and the domain NoteAttachment model have no defined conversion between them. Repository and backup code needs a consistent way to turn stored rows into domain attachments and new domain attachments into insertable rows, without leaking storage-only fields like bytes or cipher version.

NoteAttachmentEntity currently holds the row shape, including storage-only fields such as bytes, bytesBlob and cipherVersion, and it cascades on note deletion. Nothing in it maps to or from the domain NoteAttachment. The note entity is getting the same pair of mappers, so I'm adding toDomain and toEntity extensions beside the entity. That way each entity owns its own mapping and callers don't each copy it in their own way. Going to the domain copies id, noteId, mimeType, displayName, createdAt and sizeBytes, and drops the payload fields.

Going the other way, I set id to 0 so Room generates a new key. This is the opposite of Note.toEntity, which keeps id so that writes update the existing row. Attachments are inserted as new rows, and their content is written separately. That also means bytes, bytesBlob and cipherVersion stay at their empty defaults. I'll note this in a KDoc so nobody uses toEntity for an update. Callers that write attachment content probably need to set it themselves, and that still needs a check. Tests should pin down two things: the round-trip keeps the metadata, and toEntity always produces id 0 with empty payload fields.